The photo-sharing validation message in MainChatWindow passes a bare 1 as its display duration. Similar magic numbers for toast durations, API levels, colours and bundle keys show up elsewhere in the UI code. Readers can't tell what these values mean. The behaviour should stay exactly the same while the intent becomes obvious from the code.

When someone tries to attach a photo before a chat has started, MainChatWindow calls UIHelper.showValidationErrorMsg with the localized "PhotoSharing.AttachStartChatAlertBody" string, the "photo_sharing" tag and the literal 1. Probably that last argument is passed straight through as a Toast duration, in which case 1 is Toast.LENGTH_LONG. I'll confirm that in UIHelper before relying on it. Using the named constant keeps the same value, so behaviour can't change, and it means I don't need to touch UIHelper's signature or add a new type. That only needs an import of android.widget.Toast.

I'm doing the same sweep in the related places. SurveyUIListener's 0 becomes Toast.LENGTH_SHORT, raw 16 checks become Build.VERSION_CODES.JELLY_BEAN, and hex colours become Color.WHITE and Color.BLACK. The 0x7 Linkify mask becomes the OR of its three named flags. The "page_position" key should match SurveyFragmentAdapter.PAGE_POSITION; I still need to check that constant's value. There's nothing new to test. Existing behaviour, including the toast lengths, should stay identical.